Several navigation helpers in DialogFactory still point at the wrong places. The layout-template launch names LayoutTemplateActivity and sets its intent string on the wrong navigator field. The member-center entry opens MemberFragment in both the logged-in and logged-out branches. The login check in the member center, the referee screen and the home screen reads the auth cookie through a session-manager field that no longer matches the rest of the app. These helpers should open the right screens and judge login the same way the sidebar handlers now do, so navigation stays consistent and the code builds.

Today the layout-template helper builds an ActivityNavigator with the push-back animations, sets activityClass to LayoutTemplateActivity, and puts "com.torlanix.LAYOUT_TEMPLATE_TARGET" into a field called target. That string is an intent action, not a target, and the activity that should host the layout template is ContentHolderActivity. The sidebar ActionHandler already treats ContentHolderActivity as the container it starts with an intent and extras. So I point activityClass at ContentHolderActivity and move the string into navigator.action. The animations and extras stay as they are.

In startMemberCenter, both branches go to MemberFragment: TargetRedirectNavigator.create when logged in, and buildClassLauncher with its class name when logged out. The member entry in the sidebar's LoginClickHandler already routes to ContentRedirectActivity for both states, so I point both branches here at it too and keep them matching. The comment about the null bundle still holds. isCheckout stays false because putBoolean on a null bundle would throw, and I keep that argument as it is.

The login test in startMemberCenter, the referee helper and startHome reads loginSessionManager.prefsManager.preferences. The session manager is now read through memberData.preferences, which is what ActionHandler uses. Some other callers go further and call isLogin(). I could switch to isLogin() here as well. I keep the explicit cookie lookup on memberData instead, to match ActionHandler and keep this change narrow. The meaning is unchanged: a stored "com.torlanix.cookie.auth" value means logged in. Any other callers that still use prefsManager need a look, because they probably break the same way.

A test should check three things. Launching the layout template should start ContentHolderActivity with the LAYOUT_TEMPLATE_TARGET action and the given extras. startMemberCenter should open ContentRedirectActivity whether or not the auth cookie is present, going through the class launcher when it is absent. startHome and the referee helper should take their logged-in branch exactly when the cookie is stored.